As part of a tidy-up pass over the settings and callback code, the result-code parameter of `MainActivityCallback.recordTrigger` should be renamed. Its doc comment must still match it. Nothing about how a trigger is handled should change.

Today `recordTrigger(int outcome, long time)` switches on `this.mode`. Both the `case 9` branch and the `default` branch treat only `outcome == 0` as success. On success, each shows the `started_displaying_reminder` toast and calls `checkPermissionsAndSchedule()`. The Javadoc says the same thing and names the parameter. Renaming the parameter therefore touches the signature, both comparisons and the doc line together, so that none of them refers to a name that no longer exists. The new name, `something`, says less than `outcome` did. The doc comment's "only … == 0 counts as a success" keeps the meaning clear.

Java callers pass arguments by position, so no call site needs editing, and the switch logic stays as it is. The same pass removes the `SettingsActivity.DEFAULT_MODE` constant and its unused local reads in the listeners. This class probably doesn't read it, but a quick search is worth it before the constant goes. A test only needs to confirm that both mode branches still act on zero and ignore non-zero values.